The applets built on the shared GUI toolkit name the same lifecycle hooks and listener callbacks differently. One applet has setupComponent and readParameters, another has setupApplet, a third has createControls. Slider callbacks appear as sliderChanged, onSliderChanged, onDragged and so on. The base classes now expect a single set of names, so overrides with the old names no longer take effect. The StatGraph applet must use the agreed names so its layout, startup parameter handling and slider updates keep working.

Right now StatGraphApplet builds its layout in setupComponent, reads parameters in readParameters, registers its spreadsheet through addComponent, and reacts to the bin-count slider in sliderChanged. The other applets are being moved to one vocabulary: createComponents for layout, and sliderPressed, sliderMoved and sliderReleased for slider events. If this class keeps the old names, the base class probably never calls them. The applet would then show no controls, ignore its parameters, and leave the bin-width summary stale when the slider moves. The toolkit's registration call also appears as registerComponent now, so addComponent has to follow.

I'm only renaming; the method bodies stay as they are. The parameter reading still happens in its own try blocks. The spreadsheet is still registered only after the data sets and the initial selection are in place. sliderMoved still checks m == sliderListener before updating. The fold markers and the constructor comment that refers to the layout method get the new names too, so nothing points at stale identifiers. I should still check that onStart really is the hook that runs at the point readParameters used to run, and whether this class needs sliderPressed and sliderReleased to satisfy SliderListener. A test should confirm that the components are created, that the spreadsheet is registered, and that moving the slider refreshes the bin width.